The event bus that screens and services use to talk to each other is called through one-letter method names such as a, b and d. In some places b is the static accessor and elsewhere it is the instance method that sends an event. Nobody can tell from a call site whether it subscribes, publishes or unsubscribes. We want every caller, starting with the video detail activity, to read plainly as get the default bus, post, register and unregister, with no change to which events flow or when.

Today DetailNewsVideoFiveActivity gets the bus through EventBus.getDefault() and then calls b to post, a to subscribe and d to unsubscribe. In afterViewInit it posts two EBAudioVoiceActionEntity(4, …) stop actions, with codes 101 and 102, and subscribes itself to StatusType through the method name "onVoiceReadStateChanged". Later it posts an EBVideoPlayStatusEntity and an SERVICE_RELEASE EBAudioServiceEntity, and during teardown it calls d. Other classes such as VoiceReadService, VoiceReadPlayView and NewsWebHelper write EventBus.b().b(...). There, the same letter b is both the static accessor and the post method, which makes the code hard to review. The cause is only the naming. The dispatch itself is fine.

I'll give the bus descriptive names, getDefault, post, register and unregister, and update every caller in one pass. I won't wrap the cryptic calls in helpers at each call site, because that leaves two vocabularies. Probably the EventBus class itself needs these names as its real methods. Any remaining caller that still uses a, b or d will fail to compile, so the compiler will list the ones still to fix. The string arguments to register must stay exactly as they are. Subscription works by method name and parameter type, and AudioPlayerService's comment warns that those strings must match its public handlers. Nothing about order changes: the activity still posts both stop actions before it registers, so it does not receive its own first events through that subscription.

A test should register a subscriber by name and type and post a matching event to check delivery. It should then call unregister and check that nothing more arrives. For this activity, a posted StatusType should reach onVoiceReadStateChanged, and after teardown it should not.